The API-level checks in CookieUtils, and in the other classes that gate on Android versions, compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means. Behaviour on every API level must stay the same.

In CookieUtils the cookie-saving path tests SDK_INT below 21 to call removeExpiredCookie, and 21 or above to call flush instead of CookieSyncManager.createInstance(context).sync(). The logic is correct. The literal 21 just says nothing about which release it is, and the comments have to explain it. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Using it keeps both comparisons exactly the same (< and >=) while making the intent readable. A local constant or a helper like isLollipopOrLater would also work, but the framework constant is already standard and needs no new code.

The same cleanup goes across the other files: 16 becomes JELLY_BEAN, 11 HONEYCOMB, 8 FROYO, 5 ECLAIR, including the @TargetApi arguments. The main risk is picking the wrong code name, such as mixing 16 with 17 or 11 with 12. I also have to keep each operator exactly as it is, including the strict > comparisons. Version codes are compile-time constants, so no runtime test is needed. A build with lint should confirm nothing changed.